Every screen that parses a server reply calls Analyze.toObj with a target class and then casts the result back to that same class. In the equipment monitoring activity this happens for the equipment list, the equipment page, water and rain gauges, equipment types and hydrology stations, and the same pattern recurs across many other activities and fragments. The casts add noise and hide type mistakes until runtime. I want the parser to hand back the requested type directly so callers need no cast and a wrong target type fails at compile time. Runtime behaviour must stay the same.

Right now each request callback in the equipment monitoring activity receives the reply as a string and, once it is non-null, calls Analyze.toObj(result, SomeClass.class), then casts the result to SomeClass. EquipmentMonitorinData, EquipmentPageBase, WaterGaugeVoList, RainGaugeVoList, EquipmentTypeBase and StStbprpBHydrologyPageBase all follow this pattern. The gauge handlers first take the "data" field out of a JSONObject and parse that, but the cast is the same there too.

The casts exist because toObj probably returns a plain Object even though the caller already says which class it wants. So the type information goes in and is thrown away on the way out. The natural fix is to make toObj generic over the class it receives, so that passing a Class<T> returns T. Once that holds, every cast is redundant and can be dropped. A mismatch between the declared variable and the class literal then shows up as a compile error instead of a ClassCastException. I prefer this to wrapping each call site in a typed helper per bean, which would spread the same fix across dozens of places instead of fixing it once at the source.

Dropping a cast changes nothing at runtime. A null from toObj stays null, and a successful parse yields the same object. So the success checks, the opList and eqmtList updates, and the rebuilding of tpArr and stpArr behave exactly as before. Some handlers here call isSuccess() or getData() on the parsed bean without checking it for null first. That is a separate matter, and this cleanup neither fixes it nor makes it worse. I keep it out of scope rather than mixing behaviour changes into a mechanical edit.

The signature change to Analyze.toObj affects every caller in the project, not only this activity. I have to sweep all of them: LegislationActivity, WorkingTeamActivity, BaseHttpFragment, ContactsFragment, StatisticsFragment, DamSafetyActivity, PumpMonitorDetailActivity and the rest. Leftover casts would still compile, but they would be inconsistent. I also need to check any caller that assigns the result to a supertype or to Object, and any call with a raw Class. The generic return could change how those are inferred, so they still need a look.

Tests should pin down that toObj on a sample reply returns an instance of the requested class, with fields populated. For example, an EquipmentMonitorinData whose isSuccess() and getData() reflect the JSON. They should also pin down that malformed input still yields whatever toObj returned before, presumably null. Beyond that, the project compiling cleanly with no casts at these sites is the main check.